The sub-showcase screen no longer matches the view model and shared UI it is built on. The view model now takes actions as ShowcaseViewModel.ShowcaseAction through sendAction and exposes its event bus as events. Items are plain Presentable. The dialog wrapper and the filters sheet take different inputs than before. As a result the screen does not build. Bring the screen in line so that back navigation, opening and closing the filter sheet, picking a filter, and taking in an updated showcase all reach the view model again, with analytics reporting unchanged.

The screen collects navigation events from viewModel.eventBus.flow in a LaunchedEffect keyed on Unit. It passes viewModel::dispatchAction down as onAction, and its layout functions type that callback as taking ShowcaseViewModel.Action. The top bar's back button sends Action.NavigateBack. The filter icon sends Action.ChangeFilterDialogVisibility(visible = true). Dismissing the dialog sends the same action with visible = false, and a picked criterion goes out as Action.LoadFilteredContent. The page's showcase-updated callback turns into Action.OpenShowcase. The dialog gets currentDialogStyle() as an argument, and FiltersBottomSheet gets isExpanded.

The view model side has moved on. Actions are now ShowcaseViewModel.ShowcaseAction and go in through sendAction. The event bus exposes events, and the dialog flag is isShown. So every reference in this file to the old names is stale. ShowcaseItemsView's onItemClick now takes a bare Presentable, so the layout's onItemClicked has to drop the star projection to be passed through. The ComposeDialog call probably no longer takes a style argument, which makes currentDialogStyle and its import go away. The sheet's second argument is now isPopup instead of isExpanded. I still need to check where that value is produced in the layout and that it means what the sheet now expects.

I am not renaming mechanically. The callback the content page fires with a showcase is, per the page's contract, a newer copy of the showcase being shown, not a request to open another one. Opening goes through onShowcaseClicked, which is wired separately to viewModel.openShowcase. So the callback should map to ShowcaseAction.UpdateShowcase, not to an "open" action. Likewise the back button maps to CloseScreen. I considered keeping an adapter that translates old Action values into the new ones. That would leave two vocabularies for the same thing and hide mismatches like the open/update one, so I am moving the screen fully onto ShowcaseAction.

The order of calls around the filter dialog must stay as it is. On dismissal the hide action goes first, then onFilterDialogDismissed, then onScreenShown, pairing with the onScreenHidden report made when the sheet opens. On a pick, LoadFilteredContent is sent before onFilterSelected and the dismissal. That way the dismissal path, and with it the shown-again reporting, still runs once. The filter button still shows only when more than one filter is available, and it still reports onFilterButtonClicked after sending the show action. The navigation subscription stays keyed on Unit and launched in lifecycleScope. Only the flow it reads changes. The testTag on the back button stays, since UI tests probably rely on it.

Nothing else in this file should need touching beyond the signatures of ShowcaseScreenLayout, LargeTopBar, TopBarNavigationIcon and TopBarActions, which all carry the onAction type. I should still confirm that nothing else calls these private functions with the old type. I also need to check that the unused import of the dialog style helper does not leave a lint warning elsewhere.

A test on the view model should pin the behaviour the screen depends on. Start from a showcase with text and audiobook filters. Sending ChangeFilterDialogVisibility(isShown = true) must leave state.isFilterDialogShown true. Sending LoadFilteredContent for the audiobook type must then make that filter the selected one. It must keep all three offered filters, with All first and then each type, and must close the sheet. Running it under Robolectric with the main looper idled after each action covers the dispatch path without needing the network-backed collaborators, which can be stubs that fail if asked.